Screens read the shared palette colors inconsistently: some call ColorPalette.swatch96, others ColorPalette.getSwatch96(). We want one Kotlin-idiomatic way to read every fixed app color, with the same values, so call sites stay uniform and easy to find.

Today callers reach the same palette colors in two styles. Screens like MedicineListScreen, AttendanceScreen and LookListScreen use the lowercase property form (swatch96, swatch65, swatch54, swatch89). Others, such as UserInfoScreen, CardListScreen, MessageScreen and SchoolVideoScreen, call getter methods like getSwatch96() and getSwatch95(). That split means the palette does not read as plain Kotlin properties everywhere, and a search for one color misses half its uses. My plan is to make ColorPalette a Kotlin object in ui.palette that holds only Color vals named Swatch01 upward. Every caller would then read ColorPalette.SwatchNN directly. Adding getters to keep both forms would only keep the inconsistency.

Each value must keep its exact ARGB literal. Literals below 0xFF000000 are translucent, even large Long literals like 0xCC3587FF, so that is worth documenting. Every caller across the project has to move to the new names, including files I am not editing here. A test should check that a few swatches, opaque and translucent, equal their expected Color values.